Sharing from the app uses the app icon as the share image. The share helper reads the icon location from a static field on MyApplication that no longer fits how the application class names it. Sharing needs to attach the icon saved by saveIconImage again, for both the image and the file.

In AppHelper's share method, the code calls saveIconImage() on the MyApplication instance. It then passes MyApplication.iconImagePath to oks.setImagePath and, further down, to oks.setFilePath. The static fields on MyApplication appear to be renamed in the same change: elsewhere LoginFragment now reads MyApplication.downloadProgress where it used to read selectedServer. So the icon path is probably exposed as iconFilePath now, and iconImagePath would no longer resolve. I still need to check that saveIconImage writes to the path held in iconFilePath.

The fix is to point both setImagePath and setFilePath at MyApplication.iconFilePath. I won't add a local alias or getter here, because the helper only reads this one static in these two places. Both call sites have to change together, or the image path and the file path would disagree. Other users of the old name still need a search. A test should check that after saveIconImage the share parameters carry a path to the saved icon for both image and file.